In the voice room, the gift button (tv_gift) does nothing when tapped. The room can already play gift animations that other people send, but there is no way to send a gift from inside the room. Tapping the gift button should open gift sending, the same way the other bottom-bar buttons already react to taps.

The view binding for VoiceRoomBaseActivity wires tv_send, tv_game, tv_members and the other controls to the activity's onClick through a DebouncingOnClickListener, keeping each view in a field so that unbind can clear its listener. tv_gift has no binding, so onClick is never called for it. The fix is to bind tv_gift like its neighbours: look it up with findRequiredView right after tv_send, hold it in a viewTvGift field, and in unbind set its listener to null and clear the field. I stay with the pattern already in use rather than setting a listener by hand in the activity, so that the debouncing and cleanup match the other buttons.

Because findRequiredView is used, the room layout must contain tv_gift. The onClick in the activity also needs a tv_gift case, probably one that opens the gift dialog and reuses the gift display it already has. A test should confirm that tapping tv_gift reaches onClick and that no listener is left on it after unbind.